The car reservation screen is broken in three places. The contact, invoice and driver-licence OTP view models are declared but never assigned, so anything that touches them fails once the fragment is created. The Masterpass merge prompt, shown when an email and phone number conflict, calls a dialog helper the base fragment does not offer with those arguments. Quick login opens the auth sheet through a factory that does not match how the sheet is now built, so its results do not reach this fragment. The screen needs to build, show the merge warning, and complete quick login again.

In onCreate the fragment calls super.onCreate, turns off autoInflate and then calls refreshData(false). The comment there says the base setup needs the view models and navArgs to be ready by onCreate. Still, contactInfoListViewModel, invoiceInfoListItemViewModel and driverAnalyzeOtpViewModel are never assigned anywhere. The fix is to fetch all three from one ViewModelProvider(this, viewModelFactory) before refreshData runs, so they exist by the time anything reads them. I scope them to the fragment with `this` and the same factory the rest of the screen probably uses. A shared or activity scope would change their lifetime, and nothing here calls for that.

For the AskMergeMasterpassUser effect, the base class's two-button dialog is showConfirmDialog. Its parameters are title, message, positiveText, cancelTitle, onPositiveCallback and onNegativeCallback, plus isCancelable. I map the old arguments onto these names one to one. The positive button still calls viewModel.showStoredCards with event.newUserId and event.cards, and the negative button still calls showEmailError. The message text stays the same: email_phone_conflict2 with "+" in front of the masked masterpassPhoneNumber. The dialog stays non-cancelable, but I pass that as a named argument so it cannot end up in the wrong slot.

For quick login, I want the sheet with no lambdas, because it reports to this fragment's own callbacks. That means createWithoutCallbacks. Its flag is the inverse of the old one: showSignup should be true when accountType is not AuthMode.Login. I need to read the condition carefully so the signup and login modes do not get swapped. The existing sheet is still removed by LOGIN_FRAGMENT_TAG before the new one is shown, and trackQuickLogin still runs afterwards.

The view model and the Compose singleton files are updated in the same change, with renamed trackers, mapper names and composable names. This fragment calls the view model directly, and the project only builds once all of them agree, so I still need to check that the whole module compiles. A test should cover three things. After onCreate, all three view models are non-null and come from the fragment's provider. The merge dialog is non-cancelable, and each button calls the right view-model method. Quick login opens the sheet with signup hidden for the Login mode and shown otherwise.